The card application screen is hard to read because its local names mislead. The image-slot field is called `temp`. Every selection loop uses `b` for the selected flag. Several callbacks name a plain string parameter `arrayList`. The Alipay handler calls the status code `resultInfo` and the display text `resultStatus`. One branch also declares a local `cardType` that hides the field of the same name, which needs a comment to warn readers. I want names that say what each value holds. Behaviour must not change at all, so this is a readability cleanup only.

Right now the activity works, but its names work against the reader. `temp` holds the image slot that the next picked picture fills: `onClick` sets it to `IV_IDCARD_A` or `IV_IDCARD_B`, and `showImage` switches on it. I'll call it `imageSlot`. The comment on the field and the one inside `showImage` already explain this role, so the comment that mentions the old name has to change with it. In the three loops that build `TypeEnty` lists (get ways, card styles, take addresses), `b` is the first constructor argument and is set to 1 only for index 0. It looks like a selected or type flag, so I'll name it `type`. That matches the constructor's first argument without my having to dig into `TypeEnty`.

The riskiest spot is the card-style branch in `onFileUploadSucces`. Inside `if(cardType.equals("99"))` a local `String cardType` is declared from `tv_cardstyle` and passed to `setCardStyle`, which hides the field. A comment currently warns that the later check `!cardType.equals("normal")` still sees the field. That is true, because the local's scope ends with the if block. Renaming the local to `cardStyle` removes the hiding, so the warning comment can go. The later check keeps reading the field exactly as before, because the local was never visible there. I need to confirm that no other use of `cardType` inside that block was relying on the hiding. The block only has the declaration and the setter call, so it doesn't.

In the Alipay handler the names are swapped in meaning. `resultInfo` actually holds the `resultStatus` entry from the map, and `resultStatus` holds the Chinese display text. I'll rename them to `resultStatus` and `resultText` so each name matches its value. The 9000 comparison and the dialog call stay the same. I won't fix the fact that `payResult.get` could return null here. That is a separate behaviour question and should not slip into a rename.

The callback parameters named `arrayList` in `onFileUploadSucces`, `onFileUploadFaild` and `onPayUnifyFailed` are all `String`. The success one is parsed as JSON, so it becomes `json`. The failure ones are toasted as messages, so they become `msg`. Parameter names in Java overrides don't affect the interface contract, so the listener interfaces don't need touching, and I'll leave their misspelled method names alone. Inside the success handler `jsStr` becomes `response` and `jsPs` becomes `pathList`, which matches the JSON key it reads. Both `getString` lookups switch to the new name. In `getPicFromAlbm`, `intent2` is simply `intent`. I'm deliberately not changing the `MediaStore.Audio` URI even though it looks odd for image picking, because that would change behaviour.

I could also rename the `cardType` field itself, or restructure the loops to pass `i==0 ? 1 : 0`. But the task is to make names honest with the smallest risk, and rewriting logic widens what a reviewer has to check. Renames inside a single file are easy to verify: every old identifier must be gone, and no new name may collide with an existing field. I need to confirm that `imageSlot`, `pathList`, `response` and `cardStyle` don't already exist as fields or locals in those scopes. `solveGWPayCallback` takes a real `ArrayList<String>`, so its parameter name stays.

There's no behaviour change to test, so the check is that the project compiles and that the existing flows still behave the same. Picking image A then image B should still fill the right slots. A card type "99" application should still send the style text from `tv_cardstyle` while the normal/non-normal check still uses the real card type. An Alipay status of "9000" should still show 支付成功.